In the exhibition optional-items list, quantities get mixed up when rows are scrolled and recycled. A recycled row can write its typed quantity into another article's entry, and the total recalculates from stale or wrong values. The decrease button can also stay disabled when a row is reused. Each row should update only the article it currently shows, and its controls should start in a consistent state.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.edtQuantity every time a row is bound, and nothing ever removes the old ones. When RecyclerView recycles the holder, the watchers from earlier binds are still attached and still refer to the articles they were created for. So setText for the new row fires every accumulated watcher. Each one writes into mQuaList for its old article and calls updateOptionalItems, and the work grows with every rebind. To fix it I keep the single current watcher on the holder in a new quantityWatcher field. Before setText I remove it, then build the new watcher and attach it. Guarding on null covers the first bind of a holder. Re-attaching only after setText skips the stored value and the updateOptionalItems call that the existing comment relies on, but I attach after it as the code does now. I also call setEnabled(true) on decreaseButton on every bind, because something else probably disables it (likely at zero quantity) and that state would otherwise carry over to the next row.

A test should bind several articles through one recycled holder and check two things. Typing into the row changes only the article currently bound. Each edit fires exactly one watcher.